Column names, the retrieve limit and the log tag are typed as raw strings ("_id", "1000", "Bluetooth Chat") in the search view and across the app. A typo or a schema rename would break lookups without any compile error. These values should be defined once and shared.

Right now, when a completion item is clicked, the search view reads the id with cursor.getColumnIndex("_id"). Its background loader calls mDatabase.retriveDatabase("1000"), and it logs failures under the literal tag "Bluetooth Chat". The adapter, engine and server do the same thing with "type", "adress", "content", "in"/"out" and that same tag. Nothing ties these strings to the schema. If one is misspelled, getColumnIndex probably just returns -1, and the error only shows up at runtime.

I'll use the shared constants: Database.ID_COLUMN, Database.MAX_RETRIVE, and the LOG tag that the other classes already pick up through Constant. I prefer this to a local static in Search so that every class agrees on the names. I still need to check that Search can reach LOG, either through Constant or an import, and that MAX_RETRIVE is the same string retriveDatabase expects, so the row cap stays the same. A test should check that clicking an item still passes the row's _id to onCompleteClick and that the search still loads its results.